The avatar background callbacks still refer to the peer class by an older name. Everywhere else, including the log-site metadata these callbacks already emit, the peer is called by the fragment-peer name. The peer class is being renamed to that name across the project, so this callback has to follow or the build breaks. The event post for a loaded avatar also goes through a helper whose name says nothing about its purpose, and it should use the project's readable event-sending entry point. Behaviour must not change: the same log levels and messages, and the same click event under the same condition.

Today AvatarLoadCallback holds a peer and reacts to the avatar-loaded state source. On error it checks peer.model.firstFrameRendered. If that is true it logs "getAvatarLoadedDataSource failed, but first frame marked as rendered." through logger.g(). If not, it logs "getAvatarLoadedDataSource failed." through logger.h(). On new data it posts a ClickAvatarEvent to peer.fragmentWrapper.P only when the Boolean is true, and a false value is ignored. The posting goes through kty.P, a name that is unclear. The log calls already carry "AvatarBackgroundFragmentPeer.java" and the "$1" inner-class path, so only the Java type name is out of step.

The peer class is being renamed to AvatarBackgroundFragmentPeer. The fragment, StorageDirCallback, SpineMetadataCallback and ConfigMapCallback all switch to it together, so here I change the field type, the constructor parameter, the static logger references and the local variable's type. Keeping the old name as a thin subclass or a parallel type would leave two names for one thing, so a straight rename is cleaner. For the event post I call Events.sendEvent with the same event and the same target. I still need to confirm that it is the same routine kty.P was, with the same argument order, and not merely something similar. The local variable can keep its name avatarBackgroundPeer, since only its type matters. The log strings, level choices and method codes stay exactly as they are.

A test should pin down both outcomes. On error with firstFrameRendered true, it should expect the g()-level message. With it false, it should expect the h()-level message. When b receives true, exactly one ClickAvatarEvent should reach fragmentWrapper.P, and when it receives false, nothing should be sent. Beyond that, the whole module compiling after the rename is the main check, since any missed reference to the old class name fails the build.